The GIS route provider classes call their point-array parameter `trianglePoints`. These arrays are route vertices, not triangles, so the name confuses anyone reading or overriding the API. Rename the parameter to describe route points consistently across the provider hierarchy, with no change in behaviour.

In PlainGISRouteProvider, getRouteRawCoords returns a clone of the input array, and internalGetDistance returns the great-circle sum from getStraightDistance. Both call their argument `trianglePoints`. The abstract base does the same in getPathData, getDistance, getRouteSimplifiedCoords and the abstract getRouteRawCoords. So does the cached subclass in fetchRouteCoords, fetchDistance and computeSimplifiedRoute. The javadoc on getDistance already calls these values "vertices of the route", which does not fit the name.

I'm renaming the parameter to `routePoints` everywhere, since the name is the only problem. Java binds overrides by signature, not by parameter name, so renaming only in this file would compile. It would still leave the overriding methods using different names, which is why I'm making the same change in AbstractGISRouteProvider and AbstractGISRouteProviderWithCache, including the @param tag. Other implementations of IGISRouteProvider probably deserve a look for the same name. Existing tests should pass unchanged, because no logic changes and no new test is needed.